The static readers on DpSize that pull the width and height out of a packed long are named as if they were plain properties of a size object. In practice they are applied to any packed float pair: here one is used on a value built with ObjectHelper.packFloats, not only on real dp sizes. That makes call sites easy to misread and hides that a bit-unpack is happening. I want these readers to have names that say they unpack a packed value, used consistently by every caller, with no change to any computed size, offset or shape.

The lambda takes the packed `size` and derives an inner box, Boxall. Its width is the outer width minus 6 and its height is 20% of the outer height, packed with ObjectHelper.packFloats. It then reads Boxall's height back to get `mix`, and from that `f` as 3 plus mix. If the shape is the zero-corner one, it swaps in a radius of half Boxall's height. Later it positions the moving box using the outer width minus 6 and Boxall's height plus the animated offset converted to dp. Each of these reads goes through DpSize.width or DpSize.height.

The trouble is the naming, not the arithmetic. Boxall is not built as a DpSize at all. It is a raw packed float pair, yet it is read with DpSize.height as though it were a size object's field. Anyone reading `DpSize.height(Boxall)` could reasonably think Boxall is a DpSize, or that the call does more than pull the low or high half out of a long. I am renaming the readers to DpSize.unpackWidth and DpSize.unpackHeight. Those names state plainly that they decode a packed value, and they fit both the real dp size and the ad-hoc pair.

I could keep the old names as thin aliases so untouched callers still compile. But then both spellings would live side by side and the ambiguity would stay, so I will move every call site over instead. The old methods on DpSize probably go or get renamed in that class as well; I still need to confirm that. The shadow-drawing lambda also calls DpSize.width/height on its `$size` and needs the same update. A project-wide search should catch any remaining callers. Unrelated cleanups in nearby files, such as the key-holder creation now going through KeyFactory2.create, travel alongside but do not affect this file's logic.

The rename must be purely mechanical. Each replaced call reads the same half of the same long as before, so the values stay the same: the 6.0f subtraction, the 0.2f and 0.5f factors, the 3.0f added to mix, and the offset math. The one place to be careful is swapping width for height, since both take a long and the compiler will not catch a mix-up. Each call therefore has to keep its axis: width for the horizontal extent of boxSize, height for the vertical extent of boxSize and for Boxall.

A test should pin down the worked example from the comments. A 100x50 size should yield an inner box 94 wide and 10 high, mix of 5 and f of 8 before the density conversion. It should also check that a zero-corner shape is replaced by a radius of 5. Asserting that the unpack readers return the two floats passed to packFloats, in order, would guard against any axis swap.